When a bug report's state file is deleted in the background, the callback passed to the dispatcher is an opaque class with a numeric selector (`o_2(bugReport, 17)`). It is unclear what runs on success or on failure. The cleanup should read directly at the call site: remove the bug's own files once the state file is gone, and log failures with the bug id.

Right now the state-file deletion runs through `Dispatcher(stateFileUri, 1).runInBackground(...)` with an `o_2` instance built from the bug report and the constant 17. That class sits in an unrelated messaging package and switches on an integer. Nobody reading `AppPreferences` can tell that it probably goes on to delete the bug's files, or what happens when deletion fails. I'll pass an anonymous `ResultCallback2` instead. `onSuccess` calls `deleteBugFiles(bugReport)`, and `onError` logs under the "IBG-BR" tag with the bug id and the throwable through `SessionStore.logError`. I prefer this to keeping a shared, index-dispatched callback class, because the behaviour belongs next to the only call that needs it.

I need to confirm that `o_2` case 17 actually did the same two things, so the success and failure behaviour stays the same. If nothing else uses that case, the case and its import can go. A test should check two things: a successful state-file deletion triggers `deleteBugFiles` for that report, and a failed one logs the error and leaves the bug files alone.